Several identifiers across the codebase are misspelled, for example "prefixWitoutSeparator" in UniqueNameProvider.createUniqueName, along with "seperator", "Identifer" and "Priviliges" elsewhere. The names should be spelled correctly so the code reads cleanly and searches for the proper words find them. Behaviour must not change.

In createUniqueName the local that holds the prefix after StringUtils.removeEnd strips one trailing SEPARATOR is named prefixWitoutSeparator, which is a typo. It is read in one place, the StringUtils.truncate call that fills prefixWithSeparator. Renaming it to prefixWithoutSeparator is a pure local rename and changes neither the maxPrefixLength check nor the numbering. prefixWithSeparator is also a misleading name, since the existing comment says it holds no separator. I leave it alone because this pass fixes spelling, not meaning, and the comment already warns the reader.

The same sweep covers similar misspellings in other classes: locals, parameters and private constants such as SEPEARATOR and INTERMEDIATE_BIN_COMMENT_DEPRECTATED. I rename only the identifiers. String values and message keys like "mfcSuccessorAlternativesSeperator" stay as they are, because they are probably referenced from resource bundles. No new test is needed. The existing tests for unique name generation should pass unchanged, and the build should compile.